Several names in the shared game utility class say the wrong thing, and that makes the camera and movement code hard to follow. The flag that stops the camera from scrolling is named as if it silenced sound, even though a separate music flag exists. The routine that keeps the camera on a sprite is named as if it clamped values, and its locals look like speed limits when they actually hold a hit box. The wall-sliding helper and two store-related fields are also unclear. I want names that match what the code does, with no change in behaviour.

The camera routine, applyLimits, takes a sprite list and an index. It converts the sprite's position to screen space and builds a per-frame step from the sprite's move values, falling back to 8 when a move value is zero. It then sets TileMap's scroll. Horizontally, it scrolls right when the box's right edge passes 120 and left when screenLeft drops below 100. Vertically, it scrolls down when the bottom edge passes 210 and up when the top edge drops below 150. Each step is capped at the per-frame amount. When the static flag muted is true, both scroll deltas are forced to zero. In other words, this routine makes the camera follow the sprite, and calling it applyLimits hides that.

The names cause the confusion. muted sits right next to musicEnabled, so anyone reading it assumes it is about audio. But Hero sets it to true when the menu opens or the hero stops, and its only effect here is to freeze scrolling. I'll rename it scrollLocked. The four bytes maxMoveX2, maxMoveY2, maxMoveX3 and maxMoveY3 look like variants of the real step limits, but they come from getRenderY, getSecondOriginY, getSecondSizeX and getSecondSizeY, and they are added to the screen position as an offset and a size. They are a box's x, y, width and height. It is unclear why the offset accessors are named the way they are. ActorLogic reads the same four values as the hero's collision box, and EnemyManager reads them as each enemy's box, so boxX, boxY, boxWidth and boxHeight fit. computeNudge takes a box, a move and a wall argument, and EnemyManager calls it just before applyMove. It resolves movement against walls, so moveAlongWalls reads better.

paused and variant are harder to judge from this file alone. I believe they actually track whether a "more games" entry is available and which link it opens. I'll rename them hasMoreGames and moreGamesUrl, but I still need to check every place that reads them before I'm sure. If paused really does gate game pausing anywhere, that name has to stay.

I'm choosing pure renames over restructuring. For example, I could fold the two near-duplicate branches per axis into a single clamp, but that would mix a behaviour risk into what should be a readability change. Every comparison, threshold and sign stays exactly as it is, and so do the default step of 8 and the order in which the branches are checked. The static fields keep the same types and initial values, and the method signatures keep the same parameter lists.

Every caller has to move with the rename. Hero calls applyLimits and sets muted in its key handling, both in the menu toggle on key -6 and in the branch before it. EnemyManager calls computeNudge in many places. Since these are package-level statics and public methods, the compiler will flag any caller I miss, but I'll still search for the names inside string literals or reflection-style lookups. Hero and EnemyManager are already being touched for their own field renames, so updating the calls there fits naturally.

A test should show that nothing changed. For a sprite with zero move values, it should check the scroll deltas at positions just inside and just outside each threshold, confirming the step of 8 and the exact-difference case. With the lock flag set, both deltas must be zero regardless of position. For wall movement, it should check that enemy positions after one update match across the rename for the same map and inputs.